Signing in fails or sends the wrong details when the email or password contains characters that mean something in a URL. An address like user+vpn@example.com, or a password containing &, + or #, reaches the activation API altered or cut short. The activation API also now answers only over HTTPS, so requests sent over plain HTTP get no reply and users see the retry dialog. Sign-in should reach the API over HTTPS, and the email and password should arrive exactly as typed. The tests should cover both points.

Right now the activation request in BaseLoginActivity is built by joining strings onto a plain "http" site. mEmail and mPassword go into the query exactly as typed. The signup, login and order links do the same with Global.g_email and Global.g_password. In ActivationTest, the fake API is a bare HttpServer returned by ActivationServer.start(0). The test sets http.proxyHost and http.proxyPort to its port, and signIn always types "secret" as the password. So the tests only check the clear-text path with harmless input.

There are two causes. First, reserved characters in the query are taken at face value. A "+" in the email is probably decoded as a space on the server side. An "&" in the password ends the pw parameter early. A "#" starts a fragment, so nothing after it is sent at all, which drops id and code too. Second, the API no longer answers in the clear, so the "http" site has to become "https".

For the fix I'll run the email through Uri.encode with "@" allowed, which keeps the address readable, and run the password through Uri.encode with nothing allowed. URLEncoder is the other obvious choice, but it does form encoding and turns spaces into "+". Uri.encode is already available on Android and produces percent escapes, which read the same way everywhere. I'll apply the same encoding to every link that carries these values: signup, ipbound2, the my.proxyvendor login link and PricingActivity's order URL. That way one address doesn't turn into different strings depending on which screen built the link.

The test harness then has to speak TLS. ActivationServer needs a TLS endpoint plus something to act as the HTTPS proxy. setUp points https.proxyHost and https.proxyPort at that proxy's local port. It also installs the server's SSL context as HttpsURLConnection's default socket factory, so the client accepts the test server. tearDown clears the https properties instead of the http ones and calls the new stop(), which can throw, so it declares throws Exception. noAnswerShowsRetryDialog still stops the server before signing in and should still get the retry dialog. The existing tests keep their expectations and just pass "secret" explicitly now that signIn takes a password argument.

The new test should lock in the round trip. It signs in with "user+vpn@example.com" and "p&ss+w#1", which covers "+", "&" and "#". It then reads the last query the fake server received, decodes the email and pw parameters, and checks they match exactly. The server has to decode the parameters itself, because comparing raw query text would lock in one particular escaping rather than checking correctness. I'd also like the retry and refusal tests to keep running over HTTPS, so a regression back to "http" shows up as a missing answer.